The focus-layout adjustment in the speaker settings screen refers to several views by raw integer IDs such as 2131231945 and 2131231961, while other views in the same function use R.id names. Those numbers are unreadable and fragile, because generated resource IDs can change whenever resources are added or rebuilt, and then the constraints would silently point at the wrong views or none at all. The constraints in adjustmentFocusLayout should refer to the intended submenu buttons by their resource names, so the layout stays correct across builds and the code can be understood and maintained.

Right now adjustmentFocusLayout clones the constraint set of constraintlayoutSpeakerSetting and re-anchors a few views. It clears and reconnects TOP constraints, adds 24 converted with toDp as a margin on the two section headers, and applies the set back to the same layout. The header views textviewSpeakerSettingsConnections and textviewSpeakerSettingsGeneral are already named through R.id. The submenu buttons they attach to, and that are moved, are hard-coded integers. Those literals only work while the generated R values stay exactly as they were. Any resource change could shift them, and the constraints would then target unrelated views. That would fail quietly or throw at runtime.

I'm mapping each literal to its named ID. 2131231945 is submenubuttonSpeakerSettingsAdvancedSettings, anchored below 2131231951, which is submenubuttonSpeakerSettingsFirmware. 2131231958 is submenubuttonSpeakerSettingsSpeakerfinish, the anchor for the Connections header. 2131231961 is submenubuttonSpeakerSettingsWisa, placed under 2131231948, which is submenubuttonSpeakerSettingsBluetooth. Wisa also serves as the anchor for the General header. The literal 2131231961 appears three times and must map to the same name each time so that Wisa is both moved and used as an anchor. I'm keeping the order of clear and connect calls, the margins, and the toDp conversion exactly as they are, so the layout behaviour doesn't change. I should still check that each of these IDs exists in the layout XML under the spelling I use, including the lowercase "Speakerfinish". If one doesn't, the build will fail, which is preferable to a silent mismatch.

Nothing else in the file should need to change. To verify, I'd open the speaker settings screen in focus mode and check the order: Advanced Settings sits under Firmware, the Connections header sits 24dp below Speaker Finish, Wisa sits under Bluetooth, and the General header sits 24dp below Wisa. That should match what it looks like before the change.